The file download routine in the BOM web API class never releases its network resources. After each download, the HTTP input stream stays open and the connection is never disconnected. This holds whether the download succeeds or fails. Repeated downloads can therefore leak sockets and connections. Every download attempt should release its connection and stream when it ends, however it ends.

Right now the method opens an HttpURLConnection inside the try block and, after the response check, takes an InputStream from it. Both are locals scoped to the try, so the finally block can only reach `output`, which it closes. The input stream is never closed and the connection is never disconnected. That happens on the normal path, on exceptions, and on the early return taken when the reply is not a success.

I'll hoist `input` and `urlConnection` to sit next to `output`, both initialised to null. The try block then only assigns them. In finally, I close `input` when it is non-null, catching and printing any IOException, and then disconnect `urlConnection` when it is non-null. The null checks matter because `openConnection` or `connect` can throw before either is assigned, and the early return happens before `input` exists. I stay with the existing finally structure rather than rewriting to try-with-resources, to match the surrounding style. A test should check that the stream is closed and the connection disconnected on success, on a non-200 reply, and on an exception during the copy.